On Android 6.0 and newer, the recommend-returns detail list (and the recommend detail list too) never loads further pages as the user scrolls. Only the first page shows. Paging should work the same on every Android version, so that users on current devices can see their full history.

Today, RecommendReturnsDetailActivity branches on Build.VERSION.SDK_INT. Below M it attaches RecommendReturnsScrollListener through setOnScrollListener. From M upward it attaches RecommendReturnsScrollChangeListener through the View-level setOnScrollChangeListener. The trouble is that a RecyclerView scrolls its children and never changes its own scrollX/scrollY, so the View scroll-change callback never reports a changed scroll position on a RecyclerView. On API 23+, which is most devices, the next-page request never starts. The old-API branch is the one that works.

The simplest fix is to drop the version check and always use the RecyclerView scroll listener. I could instead move to addOnScrollListener, but setOnScrollListener is what the older branch already uses and behaves correctly. I'll leave that call as it is to keep the change small. The Build import then goes unused. RecommendDetailActivity has the same bug and needs the same fix. The ScrollChangeListener classes may end up unused, which is worth a look. A test should run on an SDK ≥ 23 and check that scrolling the list to the bottom requests and appends the next page.